The album detail screen's code is hard to read because of poor naming. Parameters are called inflater2, i/i1/i2, paramString/paramUri, new_name, value, and even Song, which is capitalised like the class it belongs to. The song row's duration label is held in a field named songCountText even though it shows the track's duration. A few one-off temporary variables also add noise. I want these names to say what they hold so the adapter and listeners are easier to maintain. The screen's behaviour, layouts and view IDs must stay exactly the same.

The fragment works, but a lot of its names are either meaningless or misleading. In onCreateView the inflater parameter is called inflater2, with no other inflater around to set it apart from. The search TextWatcher's onTextChanged takes i, i1, i2 where Android's own names are start, before and count. The MediaScannerConnection callback uses paramString and paramUri. setAsRingtone takes a parameter named Song, identical to its type, so Song.songId reads like a static field access on the class. The static helpers setSongAdapter and reloadAlbum take new_name and value, which say nothing. reloadAlbum's long feeds straight into loadSongs and is an album id.

The most misleading name is songCountText in SongViewHolder. It is bound to R.id.tv_videocount, which is probably a layout shared with a folder or list view where it showed a count. In this adapter, though, onBindViewHolder fills it with duration_formated. Anyone reading the binder would think a count goes there. I'll rename the field to durationText and leave the view ID alone, because changing the ID would mean touching the layout file, and that file may be shared with other screens. The same goes for folderNameText and artistText: they are filled with the artist and the title, the reverse of what their names suggest. That mismatch is worth noting, but renaming them is a separate question from this cleanup, so I'll leave it for now.

Inside the search button's click listener there is a one-use local, anchor, holding view.findViewById(R.id.more) before it is passed to showMoreMenu. I'll inline it. I'm not changing the lookup itself. view there is the clicked button, and whether it actually contains R.id.more is worth a separate look. Inlining keeps the behaviour identical. The comment about the "albumNAme" argument key has to stay untouched, because that string must match what callers put in the Bundle. Log tags and strings such as "seccessfully" and "sucessfully" also stay as they are, so nothing observable changes.

Every one of these renames is local: method parameters, anonymous-class callback parameters, a private-by-use holder field, and a local variable. Parameter names aren't part of a Java method signature, so callers of setSongAdapter, reloadAlbum and setAsRingtone don't need changes. songCountText is public on SongViewHolder, though, so I need to search the project for any outside access to it before renaming. Within this file it is used only in the holder constructor and in onBindViewHolder, and both need the new name. For the lambda-style callbacks I have to make sure each new parameter name doesn't shadow a field the body relies on. onScanCompleted's path and uri, and onTextChanged's start/before/count, aren't used in ways that would collide. For the static helper whose parameter is now called adapter, the assignment fragment.adapter = adapter stays unambiguous because of the explicit qualifier.

I'm choosing plain renames over a bigger restructure, such as moving the static accessors into instance methods. The goal is readability with zero behaviour risk, and those static helpers are probably called from elsewhere.

No new behaviour needs a test. A compile and a quick manual check will do. The album list should still inflate, each row should still show the duration in the same TextView, search filtering should still work, setting a ringtone should still use EXTERNAL_CONTENT_URI plus the songId, and the more menu should still open from the search button.